Batch processing in the AI Editing window does not work end to end. When I queue several transcripts from the studio and run the batch, the edited texts never reach their transcript files; only a single Apply writes anything, and only to the file loaded last. The batch also seems to ignore the endpoint and settings picked in the panel. Separately, the word, character and time stats are missing from the results area, and the word count is off by one when the text starts with whitespace. Each batch item should rewrite its own transcript, and the stats should be visible and accurate.

Today Studio remembers one `aiEditingFile`, overwritten each time a transcript is opened in the AI Editing window. The `setOnResultEdited` callback writes to that one file. In `AIEditingPanel.processBatch`, every queued item is sent through `aiService.editText` and the successes are counted for the status line. None of the edited texts is applied, so nothing is written. Unlike a single run, `processBatch` never calls `applySettings`, so the service probably still has whatever provider or endpoint it had before. The stats labels are created but never added to `statsBox`, and `text.split("\\s+")` yields an empty first element for text with leading whitespace. So "\n fix  this now" reports four words.

For the write-back I want to reuse the single-result path, not add a second writer. When all futures finish, I walk the results alongside a copy of `batchQueue` taken before submission. For each successful result I set `currentResult` and `currentEditResult` to that item and call `applyResult`. That fires the same edited callback as Apply. Afterwards I restore whatever transcript and result were loaded, so the panel the user sees does not change. Failed results are skipped and still count as failed in the summary. Pairing results with items by index only holds if results come back in submission order. I need to check how the futures are combined.

Studio then has to find the right file for whichever transcript is current. I'll replace the single field with a map from `TranscriptionResult` to `File`. It is filled when a file is opened and looked up through `aiEditingPanel.getTranscript()` in the callback. I'll use an `IdentityHashMap`, because two transcripts could probably compare equal by content while belonging to different files. When no file is passed, nothing is stored, and the existing "belongs to no transcript" warning still covers a missing entry.

For the count I trim before splitting and report zero for blank text, in both places that compute it. Then I add the three labels to `statsBox`.

The tests should pin the visible behaviour. One test opens two takes through the studio with duplicated words, ticks "Enable Batch Processing", adds each with ➕, and checks that the queue list holds two `TranscriptionResult` entries. It then runs "📦 Process Batch" and waits for the "2 out of 2 transcripts processed successfully." dialog. After that, first.txt and second.txt should each hold their own cleaned text, and "the the" should be gone. The txt files are deleted beforehand so stale output can't pass the test. A second test sets "\n fix  this now" and expects "Words: 3". It also moves the slider to 35 and expects the temperature label, which starts at "70", to follow.